OrganizationActivity, the organization list screen, does not build. It calls the top bar, the app component type and the MagicIndicator tab classes through short, unclear names (a, b, a_2, c and the like) that match neither those libraries' public API nor the calls other activities make. The screen should keep its current behaviour: the "机构列表" title, a back button that closes it, and a white tab strip with a main-colour indicator that follows the pager. It should do this through the libraries' normal public API so the module compiles again.

Today the activity passes a type named com.jess.arms.a.a.a_2 to setupActivityComponent. It sets its title with mTopBar.a and its back button with mTopBar.b. It builds its tab strip from net.lucode.hackware.magicindicator.b.a.* classes, and its adapter overrides a() and two a(...) methods. It then binds the indicator with magicindicator.c.a. What each call is meant to do is clear from context: a title string, an icon with an id and a click listener, a count from titleList.size, a title view with text and size, a fill-colour indicator, and binding the indicator to mViewPager. The names themselves resolve to nothing the compiler knows, so the file cannot build.

The fix is to call each thing by its public name. That means AppComponent from com.jess.arms.di.component, setTitle and addLeftImageButton on the top bar, and CommonNavigator with a CommonNavigatorAdapter that overrides getCount, getTitleView and getIndicator. Those return IPagerTitleView and IPagerIndicator, built from SimplePagerTitleView and WrapPagerIndicator, and ViewPagerHelper.bind ties mTabLayout to mViewPager. Neighbouring code already works this way. AddVideoActivity calls mTopBar.addLeftImageButton, CameraActivity overrides setupActivityComponent with com.jess.arms.di.component.AppComponent, and AddExperienceActivity is moving to setTitle and addLeftImageButton in the same pass. I could add a wrapper or helper around the indicator setup, but the code already builds the navigator inline, so plain public names are the smallest change and match the other screens.

One signature detail needs care. The old override took a nullable parameter. The new one should take a non-null AppComponent to match the base class, as CameraActivity's override does, and the body ignores it anyway. getIndicator keeps its nullable return type, because the adapter contract allows no indicator. Everything else stays as it is: the white background, scroll pivot 0.35f, adjust mode, text size 14f, the fill colour R.color.colorMain, and the titleList-driven count. The cast of mTopBar.parent to ViewGroup for ImmersionBar also stays, and its comment still applies.

Beyond this file, similar unclear names probably appear elsewhere. AddExperienceActivity's BasePopupWindow import, its top bar calls and its setMaxCount all need the same treatment, and AddVideoActivity's Timber.c becomes Timber.d. I should check that BaseActivity's abstract setupActivityComponent really takes a non-null AppComponent, and that the MagicIndicator version in the build has these class names and packages.

To check the change, the module must first compile. Then opening the screen should show the "机构列表" title, and the back icon with id R.id.back should finish the activity. The tab strip should show one title per titleList entry, with the main-colour wrap indicator under the current page, and swiping mViewPager should move the indicator, which confirms the bind call works.